When a mail arrives whose subject carries a reply prefix and also contains another word followed by a colon, such as "Re: DEMO-1 Core: dump", only the leading reply prefix should be dropped. The rest of the subject must stay whole so the reply and the issue match.

The mailbox handling probably removes reply markers like "Re:" from incoming subjects before it looks for an issue key such as DEMO-1. A subject can also contain ordinary text with a colon, as in "Core: dump". If the stripping treats any "Word:" as a prefix, or keeps stripping past the first one, the subject gets mangled. The reply then no longer carries the original wording. Nothing in this file should change except a regression test that pins the intended behaviour down. Whether the stripping logic itself needs work still needs a look at where it lives.

The test follows the existing pattern in this class. It delivers to a "prefix" user with the subject "Re: DEMO-1 Core: dump", forces a fetch with fetchNow on that mailbox, and asserts that MailServer.await gets a reply to root@localhost whose subject is exactly "Re: DEMO-1 Core: dump". That means one "Re: " prefix and "Core:" left intact. If "Core:" were stripped, or the prefix were doubled, no matching reply would arrive.